The EQ settings screen for these speakers has several small but visible faults. When two frames arrive together and the trailing piece is shorter than 9 bytes, the leading frame is thrown away too, so a valid response is lost. When a custom EQ name is matched from the gains, the page title keeps showing the old or default name until the screen is reopened. Deleting a single custom EQ can leave it in storage and on screen, because the list does not refresh. The screen also keeps getting network-status callbacks after it is closed. All of these should behave correctly.

In `onDataReceived`, when a packet holds more than one frame, the code slices off the tail into `newReceiveData` and returns early if that tail is under 9 bytes. That return exits the whole call, so the leading frame, which comes from `receive.data.copyOfRange(0, receive.data[7] + receive.data[8] * 16)`, is never handled. The existing comment says as much. I want the short tail dropped and the leading frame still processed. So I only recurse when the tail is at least 9 bytes, and otherwise fall through to the slicing. I don't want to loosen the 9-byte check, because a tail that short is probably too small to read the length bytes at indices 7 and 8.

For state -2, `eqName` is read from SPUtils once at the start and is a `val`. When the gains match a preset and a `name` is found, that name is written back to SPUtils, but `PageUtil.eqName` is then set from the stale `eqName`. I'll make it a `var` and assign `name` to it right after the put. That way the later check against `noCustom` sees the fresh value, and I update the comment to match. If no name is found, behaviour stays as it is.

`deleteSuccess` builds its work list only from `deletes`. The single-delete path probably sets `deleteEq` without adding it to `deletes`. In that case the loop does nothing and the entry survives in LitePal and in `EqListUtil.customEqs`. I'll fall back to `deleteEq` when `deletes` is empty, and guard with `this::deleteEq.isInitialized` since it is a lateinit. After the removal and clear, I'll call `adapterCustom.notifyDataSetChanged()` so the list redraws. I still need to check that `adapterCustom` is always initialised by the time a delete can succeed.

In `onDestroy` I'll add `NetworkUtils.unregisterNetworkStatusChangedListener` next to the EventBus unregister, so the destroyed activity stops getting callbacks. I should confirm that registration happens with the same instance.

Tests should cover four things. A combined packet with a short tail must still handle the leading frame. A combined packet with a long tail must handle both frames. For a -2 state whose gains match a named preset, `PageUtil.eqName` must be set to that name on the first pass. A single delete with an empty `deletes` must remove the entry from storage and from `customEqs`, and the adapter must be notified.